The NetworkClient call sites are inconsistent. Some still use the old request entry point, some use legacy environment/host lookups, and some build exception responses whose result type is not pinned. The getMediaInfoWithToken path should use the current request API with a clearly typed failure response, like its sibling request functions.

Today getMediaInfoWithToken rejects an oversized token list by handing callback a response built with NetworkClient.createResponseFromException, whose ret is then overwritten. The result type is left to inference from the callback. A valid list goes through NetworkClient.fetchResponse<GetMediaInfoApiResp>(request, "getMediaInfoWithToken"), which returns failures as a failed response rather than throwing. The client's request entry point is being renamed to doGet across the project, and the sibling files (getCollectList, getMvRank, the AI and timbre calls) move with it. So this file has to follow, or it will stop compiling.

I am also pinning the generic as List<MediaResDetail> on the exception response. Type inference through the chained apply block and the callback is probably fragile once the client's signatures change, and the explicit type matches what the other call sites do. Behaviour should be unchanged. A test should check that a list over sizeLimit still yields the limit message with the overridden ret, and that a failed apiResp still maps to a failed OpenApiResponse.